The box office dialog on the question screen no longer builds cleanly against the shared listener classes. The retry handler has to reach the hosting activity through the box office listener, and the inert watch-video button must keep doing nothing. Dialog behaviour should stay unchanged.

BoxOfficeClickListener builds the earn-ticket dialog. It shows Hollywood points and the ticket count, wires btnShareFB to a RetryClickListener built from this listener, makes btnWatchVideo inert, and lets only done dismiss the dialog. Right now the activity is a private constructor property, so RetryClickListener cannot read it from the listener it is given. I'll drop private so the property is readable. The class is still internal, so this doesn't reach past the module, and it matches DialogHost and SecondDialogHost, which make the same change for their fragment.

The no-op listener is probably now a singleton class exposing a static INSTANCE field rather than a Kotlin object, so btnWatchVideo has to reference NoOpClickListener.INSTANCE. Wrapping it in a fresh lambda would work too, but reusing the shared instance keeps every inert button identical. I still need to check that RetryClickListener really reads activity and how NoOpClickListener is declared. A check should confirm that watch-video does nothing, that share-FB still triggers the retry path, and that only done closes the dialog.